The publisher name is shown both in the application list rows and on the app details screen, and each place does its own lookup of the name from the publishers provider. The two copies have to be kept in step by hand and could drift apart. Both screens should show or hide the publisher name the same way, with that behaviour living in one place.

Right now bindView in ApplicationListAdapter queries PublishersProvider.CONTENT_URI with the publisher id from column 2 of the row cursor. It sets the name on the publisher TextView when a row comes back and sets the view to GONE otherwise, then closes the cursor in a finally block. ViewAppActivity repeats the same query, with its own PUB_COLS array, using appCursor.getInt(3). It sets the text and makes the view VISIBLE when a row is found, or GONE when not. I'll move the adapter's version into a static package-visible method, showPublisher, which takes a Context, the TextView and a long id. Both callers can then use it: the activity passes itself as the Context, and its own PUB_COLS array can go. I'd rather have a plain static helper on the adapter than a separate utility class, because the adapter already holds PUB_COLS and the imports it needs.

The activity passes an int, which widens cleanly to long. In the adapter, the rating code simply moves up to follow the call, with its 0–10 half-star scale and its null check left as they are. The helper must still show the view again when a row is found. Rows are recycled, so a row hidden for an unknown publisher has to become visible again. A test should pin that down, and also that the view is hidden when the id matches no publisher.